The base activity keeps its repeating ad timer in a field named just `t`. That one-letter name says nothing about what the field holds, so the class is harder to read and maintain. The field should get a descriptive name, and how the ad timer behaves should not change.

In BaseActivity, onCreate builds a Timer, stores it in the private field `t`, and schedules TimerC with a 60000 ms first delay and a 20000 ms period. onDestroy calls `t.cancel()` after super.onDestroy(). The comment above the field already calls it a timer thread, one per screen, but the name itself gives no hint of that. I'm renaming the field to `timer`, which matches the comment and is in line with the other renames going on alongside this (loadHistory in ChatFragment, notViewed in AdapterConversations).

The field is private, so subclasses can't reach it and the only references to fix are the assignment, the schedule call and the cancel call. The delays, the period and the order of calls in onDestroy all stay as they are. No behaviour changes, so no new test is needed beyond the project compiling. A quick check that ads still show after the first delay and stop once the screen is destroyed would be enough.